In the Disclose activity, setUnEnable and setEnable have stray double semicolons after the back and phone setEnabled calls. They compile but look like typos, trigger empty-statement lint warnings, and hurt readability. The calls should end with a single semicolon, with behavior unchanged.

Both helpers toggle the enabled state of the same set of widgets: back, sub, et, phone, btn1, btn2 and btn3. In each method, the back and phone calls end with a doubled semicolon. In Java the second semicolon is just an empty statement, so runtime behavior is not affected. It is still noise: it suggests a half-finished edit, and static analysis tools flag it as an empty statement. The fix is to drop the extra semicolon on those four lines and leave everything else as it is.

I am not merging the two methods into one helper that takes a boolean, even though their near-identical bodies invite it. That would be a refactor beyond this cleanup and would change the call sites. Nothing else needs to change. No test can observe the difference. A successful build, plus the widgets still disabling and re-enabling as before, is enough to confirm it.